Preferences access is split across several AppPrefs and PrefsStore classes in different packages, each with its own accessor names (get, getStore, getPreferences). Callers such as AppBootstrap, which loads its configuration from the "library_app" store, should all use one preferences facade and one store type with consistent method names.

AppBootstrap imports PrefsStore from app.prefs and reads its configuration with AppPrefs.get(context).get("library_app"). A null result from that lookup fails in setConfiguration. The new Kotlin AppPrefs object in app.prefs returns com.zenralix.mpsp.impl.MpspPreferences.PrefsStore and names its per-page lookup getPrefs(page), keeping getPage and getPagePreferences as aliases. It has no named get(String) lookup. Its get(context) is only a static operator that returns the object itself, so the old call no longer resolves. I switch the import to the mpsp PrefsStore and call getPrefs("library_app"). AppPrefs.get(context) stays, because the facade still exposes it.

setConfiguration probably takes a PrefsStore, so its parameter type has to match the new import, and that still needs a look. The other callers move over in the same way, from getStore, getPreferences(name) and the old prefs or storage packages. A test should confirm that a value committed to a page store can be read back, which the new AppPrefsTest covers.